On the account and security screen, the WeChat switch flips back to off every time user info is refreshed, even when it was on before. After a refresh the switch should keep the state it had, so the screen does not wrongly suggest WeChat got unbound.

The initViews method sets the phone row text and then unconditionally calls setChecked(false) on both switchWechat and switchTiktok. That makes sense on first load. But the onNext callback of the user-info refresh stores the new UserInfo in App.userInfo and then calls initViews again to update the screen. So any WeChat state the user had is wiped on every refresh. I could split initViews into a text-only part and a switch-reset part, but the reset is part of its contract and other callers probably rely on it. The smaller fix is to read switchWechat.isChecked() in onNext before calling initViews, then set it back afterwards.

The TikTok switch still resets on refresh. I am leaving that as it is, because this task only covers WeChat. I'll update the comment in initViews so it says the caller restores WeChat after a refresh. A test should turn on the WeChat switch, trigger the refresh, and check that the switch is still on.